The chestplate's armor-tick handler builds the procedure's input map in a local called `$_dependencies`. That name is awkward and inconsistent with ordinary Java naming. Rename it to a plain, readable identifier, matching the other armor and potion handlers, without changing behavior.

Right now `onArmorTick` on the magmacrystal chestplate creates a `HashMap`, stores the player under the key "entity", and passes the map to `MCAEProcedure.executeProcedure`. The local holding that map is named `$_dependencies`. Java accepts a leading dollar sign, but it reads as noise and clashes with normal style. The same pattern appears in the aqua, slimy, and invisibility cloak armor handlers and in the ender hole potion, and those are getting the same cleanup. Renaming it to `dependencies` keeps things uniform.

I'm only renaming a method-local variable. Scope is confined to the method body, so nothing outside can depend on the name. The key string "entity" and the procedure call stay as they are, and the comment explaining that only "entity" is supplied still applies. A rename like this needs no new test. Compiling and checking that the chestplate still triggers its procedure each tick is enough.